The activity handlers branch on bare integer message codes. In MeshReset the restore reply is matched by the literal 33. Nothing ties that number to the request that produces it, so the code is hard to read and easy to break if the numbering changes. Each reply should be matched by a readable, shared name.

MeshReset's handleMessage switches on msg.what and treats 33 as the restore response. The case first checks whether mHandler is null, because onDestroy clears it, and then handles the reply. The same pattern of magic numbers appears across the other screens: 25 for restart, 12 for the admin password change, the WiFi timer and signal codes, and others. Every screen repeats the numbering privately. A typo or a renumbering on the sending side would fail silently, with replies falling to the default branch.

I'll reference a named constant for the restore reply, MessageType.MessageRestoreRes, from the http_message package and import it here. Its value has to stay 33 so behaviour is unchanged, and case labels need a compile-time constant, so I must confirm it is declared static final int. The null-mHandler guard stays as it is. A check worth pinning down is that a restore reply still reaches this branch.